The full-screen photo viewer in the gallery does not line up with the support-library and base-activity APIs the rest of the app uses. Its page-change callbacks and its permission dialog call methods with unclear one- or two-letter names rather than the real listener and dialog-builder methods, and its theme check uses a helper type the base activity does not provide. Swiping between photos should refresh the caption and fragment state. The storage-permission prompt should show proper OK and Cancel buttons. Up navigation should still depend on whether the "material" theme is active.

Right now the content screen implements ViewPager.OnPageChangeListener through methods named `a(int, float)`, `b(int)` and `a(int)`. Those do not match the interface's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so I don't expect the pager to ever call them. The permission rationale dialog has the same issue: it chains `.b(message).a(listener).b(listener).d()` on `AlertDialog.Builder`, and it is unclear what those calls map to. The positive and negative buttons also get no text. Finally, `isParentReachable` calls `usesTheme` on a `MivorioActivity.ActivityHelper`, but the base activity now offers a nested `ThemeChecker` with `hasTheme(Context, String)`, which compares against `R.string.theme_name`.

My fix is to rename the three callbacks to the real interface signatures. `onPageScrolled` gains the `positionOffsetPixels` parameter; I leave it unused, because the body only needs position and offset. I'll keep the existing bodies. `onPageSelected` still clears `photoPager.currentView` and calls `refreshFragment(position, captionsVisible, false)`. For the dialog I'll use `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create()` and `show()`. Both buttons keep the single `permissionRequestListener`, which tells them apart by its `which` argument, so that listener needs no change. The static `themeChecker` field becomes a `ThemeChecker`, and the call becomes `hasTheme(this, "material")`. The sibling gallery list screen gets the same dialog cleanup through its fully qualified builder, so the two prompts stay consistent.

A test should check three things. Selecting a page triggers the fragment refresh. Scrolling updates caption state for the page at `position` and the next one, except past the last page. The permission dialog shows OK and Cancel, and each button reaches the shared listener with the right `which`. `isParentReachable` should be true only when the theme name string equals "material".